Rotating the screen while the delete-Shakti-Kendra confirmation dialog is open breaks it. The fragment manager tries to rebuild a dialog that has no usable constructor and has lost its kendra and callback. After a turn, the screen should be rebuilt cleanly and show one working dialog at most.

Right now DeleteSkDialog takes its ShaktiKendraDTO and ClickActionInvoker as constructor arguments with no defaults. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. Kotlin only generates one of those when every parameter has a default, so restoring the dialog probably fails outright. Even if it did come back, it would have neither the kendra nor onConfirm, and confirming would do nothing useful.

Giving both parameters a null default makes re-creation possible. In onCreate, a non-null savedInstanceState means the dialog is a restored copy that has lost its inputs, so I dismiss it there. I could carry the data through arguments instead, but the callback can't go into a Bundle, so closing is more honest. SubmitConfirmationDialog, PollPopup and AssignPersonDialog get the same treatment. The SK creation test should turn the screen with the delete dialog up and then find exactly one dialog, with the delete message, whose button still works.